Two problems show up after sensor syncs and session lookups. After each sensor sync, the threads that collected the data stay alive even though every collecting task has finished, so repeated syncs leave idle threads behind. Also, a session listener that asks for the session again from inside its own callback is never answered a second time. Collecting threads should end once a sync's tasks are done, and a repeat request made from a callback should get its own answer.

Today `notifySuccess` and `notifyError` in `UserSessionManager` loop over `listeners` while holding its lock. They clear the list only after the loop. The lock is reentrant, so a listener that calls `getUserSession(this)` from `onSuccess` probably adds itself to the same list during the loop. That changes the list in the middle of the iteration, and even if the add goes through, the `clear()` that follows wipes it out, so the second request is never answered. The listeners are meant to be one-shot. I'll copy the list into a new `ArrayList`, clear the original, and then call the copied listeners. Each registration still gets exactly one callback, and a listener that registers again from inside its callback waits in the emptied list for the next result. I'll move the comment on one-shot behaviour to say this.

In `SensorSyncManager`, `invokeAll` returns only after every task has ended, yet the pool is never shut down, so its worker threads stay around. I'll call `threadPool.shutdown()` right after `invokeAll`. The futures are already complete, so reading their results afterwards still works. In `UploadsTest`, one test will sync, then join every thread with priority 2 and assert that it is no longer alive. Priority 2 is probably what `createThreadPool` gives the collecting threads, and that still needs a check. A second test will have a listener ask again from `onSuccess` and wait until it has been answered twice.